The `HomeActivityViewModel` reference that shows the login prompt is named `homeViewModel2` in this fragment. That sits next to `homeViewModel`, which holds a different model, so readers confuse the two. The name should say which model it holds, and the same model should be named the same way wherever it is used.

In this fragment `homeViewModel` is the activity-scoped `HomeViewModel`. The lazily built `HomeActivityViewModel` beside it is called `homeViewModel2`, and its only use here is `showLoginDialog()` when there is no login. The "2" says nothing and invites mix-ups with `homeViewModel`. A sibling HomeFragment uses the same pattern, and `UrgentActivity` calls its own instance `homeViewModel`, which is misleading there too. I'll rename all of them to `homeActivityViewModel`, matching the type name, so a search finds every place this model is used. I'll also fold in `setTitle_2` → `setTitleText` on `AskConfirmDialog`, since other files switch to it.

This is a rename only. The factory, the scoping comment and the reflection requirement stay as they are. I'll keep the type annotation and the lazy initialiser untouched. Since nothing observable changes, there is no new behaviour for a test to pin down. A compile confirms every call site was updated, and a quick check that tapping the friend-track entry while logged out still shows the login dialog is enough.